In the payment screen's response handler, the value parsed from the server's "StatusCode" field is stored in a variable named as if it were the request code. It sits right beside the real `requestCode`, which invites confusion and mistakes. The name should say what the value holds. The same applies to the matching handlers in the other activities.

Right now the response callback in PaymentActivity parses the response JSON and stores `Integer.parseInt` of its "StatusCode" string in `requestCodeInt`. It then branches on `requestCode == 1001` and checks `requestCodeInt == 1`. Having two variables that both read as "request code" but mean different things is the whole problem. It is easy to compare the wrong one, and the doubled `requestCodeInt == 1` check is harder to follow than it should be. I'll rename the local to `statusCode`, both where it is declared and where it is assigned and compared. Behaviour doesn't change. If the JSON is malformed, the value still defaults to 0 and the success branch is skipped.

I'm keeping this to a pure rename rather than collapsing the redundant nested check, so the change stays mechanical and easy to review. PlaceOrderActivity, BuyNowActivity and SelectedPackageActivity use the same pattern, so I'll rename there too, including the comments that mention the old name. No test is really needed beyond confirming that the project compiles and that a response with StatusCode 1 still takes the success path.